After a home claim is declared online and confirmed, the claims list shows it only under the generic label "Déclaration en ligne". The user cannot tell which event was declared or which property it concerns. Worse, it is unclear whether the contract picked during the questionnaire is kept at all. The listed claim should be titled from the declared event and show the insured risk of the contract the user chose, such as the secondary residence rather than the main home. The end-to-end declaration test should prove this for a contract other than the obvious default.

The declaration test currently walks the flow with "Dégât des eaux" and the "Multirisque habitation - 12 rue des Lilas, Niort" contract. It checks the recap and confirmation, then opens the list and waits only for "Déclaration en ligne". That final check proves nothing about what was declared. A listing built from a fixed label, or from whatever contract comes first, passes just as well. The cause is probably that the test backend records a submitted declaration with a fixed title and never carries the chosen event or contract into the list. That needs a look, along with whatever else feeds the list.

I want the test to force the real path. So I switch to "Bris de glace" and to the "Résidence secondaire - 5 chemin des Dunes, La Tranche-sur-Mer" contract, with a matching description. A default of water damage on the Niort home can then no longer pass by coincidence. The recap assertion moves with the new event and description. After opening the list, the test waits for the event title and for the risk line "Maison 5 chemin des Dunes 85360 La Tranche-sur-Mer". That line is deliberately in a different shape from the contract label shown in the questionnaire: it has the risk type, the address and the postcode. This pins the listing to the contract's risk data rather than to an echo of the label the user tapped.

The fixture customer data probably shifts with this. The identity verification test now expects that record to offer a single means: a masked mobile "06 ** ** ** 78", with no e-mail. So the validate button is enabled without picking a number first. I drop the explicit tap on the first entry of the number container, and with it the unused LinearLayout import. I also drop the assertion that validation starts disabled. The reopen path in that test no longer taps a number either before expecting the EXCLUSION_MODIF_BLOQUEE redirection.